Calls that open the app's SharedPreferences files pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. The history, settings and saved-state preference files should name the private mode explicitly. Stored data and behaviour should not change.

In HistoryPrefsStore, both loadFromPrefs and saveHistory open "ssd.android.FSDriver.main.historik" with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the files are already private. The literal just doesn't say so, and a future edit could put some other mode there without anyone noticing. I'll pass Context.MODE_PRIVATE by name instead. The value is the same, so the file name, the keys, the Gson serialization and the catch blocks are untouched. Existing history on devices keeps loading.

I could add a shared helper that opens the prefs file, but a one-token substitution keeps the change minimal and easy to review. The same bare zero appears in SharedPrefsStore (loadAll, saveAll) and in FSDriverSharedState (restoreState and the save path). I'll fix those too, and I'll search the rest of the project for other getSharedPreferences calls. Context must be imported wherever it isn't already. There's no behaviour to pin in a new test. Existing round-trip save/load tests should simply still pass.